When the splash screen finds that a newer app version exists, it shows the "New Update Available" dialog. If the user then sends the app to the background and comes back while that dialog is still up, the version check runs again after the delay and replaces the dialog with a new one. The dialog the user was looking at gets swapped out from under them. Returning to the splash screen should keep the dialog that is already showing. A test should cover the pause, stop, restart and resume cycle with an outdated install.

Right now `SplashActivity.onStart` always posts a fresh `CheckVersionTask` through a new `Handler` with a 1500 ms delay. The comment there says so plainly: the check repeats on every onStart, including a return from the background. When the installed version is older, the first check shows `alertDialog`. A later onStart schedules another check, and that check presumably builds and shows a second dialog. It reassigns `alertDialog`, so the one the user had is lost. Nothing cancels the pending task when the activity stops either, so a check posted just before the app went to the background still fires afterwards.

I'll make the repost conditional. onStart only schedules the check when there is no `alertDialog` or it is not showing. A plain boolean "already checked" flag is another option, but it would stop a retry after the user dismisses the dialog, or when the first check never showed anything. Keying off `isShowing()` keeps the existing re-check on return and only skips it while a version dialog is actually up. I'll also keep a single `handler` field instead of a throwaway `Handler`. An `onStop` override can then call `removeCallbacksAndMessages(null)`, so a delayed check queued before stopping cannot land after the user leaves.

Edge case: if the user backgrounds the app within 1500 ms of launch, onStop now drops the pending check. On return, onStart reschedules it because no dialog is showing yet, so the check is still made.

For the test, I'll pull the version downgrade out of `olderVersionAsksForTheUpdate` into a static `installOlderVersion` helper. The new test builds the activity with an `ActivityController` and idles past the 1500 ms delay. It then waits for the dialog, keeps a reference to it, and drives pause, stop, restart, start and resume. After idling again, with some short sleeps so any background part of the check can finish, it asserts with `assertSame` that `alertDialog` is still the same instance and that it is still showing.